In the customers screen, the back, search, search-cancel, add and refresh controls do nothing when tapped. Each should run its handler: close the screen, open or cancel search, open the new-customer dialog, or reload the customer list.

Right now onClickBack, onClickSearch, onClickSearchCancel, onClickAdd and onClickRefresh in CustomersActivity are each marked with a bare @OnClick that has no view id. Butter Knife binds a click listener to the ids listed in the annotation, and to the root view when none is listed. With no id, each of these methods is tied to the root view rather than to its own control. The fix is to give each annotation its matching resource id: customer_back_layout, customer_activity_search_button, customer_search_cancel, customer_activity_add_button and customer_activity_refresh_button. I could instead wire listeners by hand in onCreate, but the class already binds through annotations, so I keep that style and only supply the ids.

I still need to check that these ids exist in the activity's layout under exactly these names. If one is missing, the build or the binding will fail. A UI test should tap each control and check its effect. Back finishes the activity. Search hides toolLayout and shows searchLayout. Cancel reverses that and reloads. Add opens the edit dialog with a null customer. Refresh calls loadCustomers.